The method that opens the OPPO native message ad ("open MsgAD") names its size and position locals `close_width`, `close_height`, `close_X` and `close_y`. These values are the size and placement of the whole message ad, not a close button, so the names mislead anyone reading or tuning the layout maths. The capitalisation is also inconsistent (`close_X` next to `close_y`). I want names that say what the values are, with a consistent style. The comments that mention them should match. The ad's on-screen size, position, text sizes and log output must stay exactly as they are.

Right now the open-MsgAD path starts `close_width` at MATCH_PARENT and `close_height` at WRAP_CONTENT, and starts `close_X` and `close_y` at -1. It overrides them from the "width", "x" and "y" ad parameters. It then derives every child size from `close_width` on a 720-wide design: the description, media area, title row, title text, action button and its text. The y offset is pulled up by the description height plus its bottom margin. The outer FrameLayout params take `close_X` and `close_y` as left and top margins, with -1 on the right and bottom. Nothing in this method involves a close control, so the prefix is simply wrong. Anyone reading the button-height or title-margin formulas has to realise first that "close width" means the ad width.

The fix is a rename to a `msg_` prefix, matching the "msg" key the view is added under and the `msgViewMap`/`openMsgMap` names already used here. The result is `msg_width`, `msg_height`, `msg_x` and `msg_y`, all lower case. All of these are locals of this one method, so no other code can refer to them and nothing outside the method needs to change. I also update the comment that spells out the empty-width case so it names `msg_width`. Otherwise it would point at a variable that no longer exists.

I considered going further. I could fold the repeated `Integer.parseInt(width_str)` calls into the variable, fix `butten_height` and the "with=" typo in the log, or pull the 720-based constants into named values. Each of those either changes log text or makes it harder to check that the arithmetic is untouched. I would rather review a rename on its own, with every expression keeping the same operands in the same order. So `butten_height`, the log wording, and the order of terms in expressions like `30 * width * 3 / 720` stay as they are.

Because this is a rename, behaviour has to match exactly, including the awkward cases. With an empty "width", the value stays -1. Each derived size then truncates toward zero, for example 28*3*(-1)/720 is 0, and the y shift follows the same maths. A non-numeric width, x or y still throws NumberFormatException from `parseInt`. An empty "x" or "y" still leaves -1 as the margin. The outer height is still width + 3 when a width is given. The two log lines print the same values in the same places, because only the variable names inside the string concatenation change and the literal text stays the same.

The only risk is a missed occurrence. An old name left behind would fail to compile rather than fail quietly, so the compiler catches any omission. The real check is that no expression ends up using `msg_height` where `msg_width` was meant, or the reverse. I will re-read each formula against the old one. `close_height` is only used in the initial FrameLayout constructor, and that remains true for `msg_height`.

A test should pin the numbers the comments already state for width 720 at density 3, so they hold before and after the rename. Those are an outer height of 723, a description of 84 px with a 6 px bottom margin and 33 px text, a media area of 426 px with a 90 px top margin, a title top margin of 522 with height 54 and 30 px text, and an action button of 360 × 132 whose text size comes out at 17. It should also cover the empty-width case giving zero-sized children, the y offset subtracting 90 for width 720, and margins of (x, y, -1, -1).